The auth clients in the core auth package, including VerifiedUserAuthClient, declare their channel and stub-factory types through unclear single-letter imports (`al`, `ak`). The rest of the networking layer, NetworkClient included, now uses the standard gRPC types. These clients should accept a gRPC `ManagedChannel` and a stub factory that takes a `Channel`, so they are readable, consistent, and tests can inject real gRPC doubles.

Right now VerifiedUserAuthClient imports `b.a.ak` and `b.a.al`. `newInstance` stores the result of `getChannelFromAddress` in an `al`. The test-visible constructor takes an `al` channel and a `Functions.Function<ak, AccountsApiFutureStub>`, then passes them on to `NetworkClient` with `false`. What `al` and `ak` actually are is unclear from the names. NetworkClient's `getChannelFromAddress` is moving to return `io.grpc.ManagedChannel`, and the sibling auth clients are switching at the same time. AuthClient, RefreshVerifiedUserAuthClient and SignedApiAuthClient all move to a `ManagedChannel` channel parameter and a `Function<Channel, …>` stub generator. If this class kept the old types, its declarations would no longer line up with the base class.

I'll swap the two imports for `io.grpc.Channel` and `io.grpc.ManagedChannel` and retype the local variable and both constructor parameters. The `false` flag passed to `super` stays the same. `AccountsApiGrpc::newFutureStub` should still bind as the factory, since generated gRPC stubs take a `Channel`. One thing still needs a look: `newInstance` calls `getChannelFromAddress` with two arguments, while the NetworkClient version I'm aligning with takes an `AppContext` as a third. I need to confirm a two-argument overload exists. Tests should pin down that the constructor accepts a `ManagedChannel` and a `Channel`-typed factory, and that the stub is built from the injected channel.